When a search result comes from the cache, the search screen's tabs and list do not reflect it. The screen shows the data but the tab and list state is never updated. Also, choosing "Kategorier" when the search only returned products can leave the tabs marked wrong. The tabs should always match the list that is actually shown.

Right now the SearchAdapter constructor can fill itself straight from a cached result. That happens before registerDataSetObserver(observer) is called, so the observer never sees that first change and never updates the view. The fix I'd reach for is to call observer.onChanged() by hand right after registering. The other option is to change SearchAdapter so it delays delivery of the cached result, but that touches another class and its timing. Calling onChanged once is harmless when there is no cache, as long as the observer copes with an empty adapter. I still need to check that.

In onNavigationItemSelected, the CATEGORIES branch calls setCurrentType before it sets the tab enabled states. The observer is what switches back to products when there are no categories, and it marks the tabs to match. So the branch then overwrites that with tab1 disabled and tab2 enabled. Moving setCurrentType after the tab updates lets the observer have the last word. A test should cover two cases: a cached query shows the correct tab state, and picking categories on a products-only result leaves products selected.